The run-time art test checks that a start queues the downloads of new market versions and that a later start fetches them once the player reaches level 5. Today it lets the seed's pending pack sit in the same queue as the rows of versions 2 and 3 and fetches everything at one start. So it cannot show that a change from version 1 to 3 queues those versions' rows alone, or that the seed's pack is fetched at the first level-5 start. The test should check each of these on its own, and neighbouring tests should stop leaking state between runs.

The test first plays until one pending download exists, the seed's houses/manor.txt, not yet started. It then publishes new cottage and manor rows and a farm row, and waits until the static database update time is set. Next it starts the game at level 1 and expects seven unstarted rows: manor.txt plus the market images and zips of versions 2 and 3. After that it raises XP to 1000 with Config.DISABLE_DM on, restarts, and waits until manor.txt leaves the table. It finishes by checking that everything left has a start time above zero.

Because the seed's row shares the queue with the version rows, the seven-entry map cannot tell "versions 2 and 3 queued" apart from "versions 2 and 3 queued plus a leftover". So the test never pins down that a version change adds only its own rows. It also puts three claims at one start: the level gate opens, the seed's pack comes from the asset server, and the queued rows start. If one fails, the others hide it.

I want to split the story. First I make the seed's pack arrive on its own. With download batches off, I raise XP and then pause and resume the game on the GL thread. Going home and back should send the queued actions even when an earlier game in this process left the sync queue paused. I wait for zero pending actions, confirm manor.txt is still waiting, and start the game again with downloads off. Once the flag is cleared, manor.txt should leave the table and exist in the asset resolver. Only after that do I publish the new versions. I could keep the original order and just drop manor.txt from the expected map, but then the test would still depend on when the level gate opens against the version diff. Fetching the seed first gives the later step a clean table.

For the version step, the player is already at level 5. If downloads were on, the queued rows would start at once and the "queued, not started" state would never show. So I keep DISABLE_DM on across that start. I wait for PENDING_DOWNLOAD_VERSION to read "3" rather than for a row count, which is a more direct signal that the diff applied. Then I expect exactly the six market images and zips at zero, and start again. After the flag clears, I wait until no row holds zero and keep the check that every remaining value is positive. The old remark about zips and on-demand market images goes away, because that step no longer removes anything.

Some edge cases need care. The pending rows have to survive while the service database applies a diff, so the comment in DbManager about where pending downloads are kept should say so. A restart in StartTest should clear lastStartIds along with the services, or an old start id could end the stop-self wait too early. That wait should sleep properly and turn an interrupt into an IllegalStateException, not park silently. Outside this file, HudTapTest sets the upsell probability to "1" and later hard-codes "0.3". It should save the real value and restore it in a finally block so a failed tap does not leak.

The test should pin down four things. The seed's pack waits below level 5 and is fetched at the first level-5 start. A move from version 1 to 3 queues exactly the six rows of versions 2 and 3 and records version "3". Those rows stay unstarted while downloads are off. The next start, made with downloads still off, starts every one of them once downloads are back on.